On the login screen, the "sign in / sign up with email or phone" link sometimes does nothing or shows the wrong label after the user moves between sign-in and sign-up. Each tap should always switch to the field not currently showing, with matching link text.

The click handler branches on `authType`. For "login" it checks `isSignInWithEmail`, and for everything else it checks `isSignUpWithEmail`. When the flag is true, the handler sets it false, relabels `tvSignInWithEmail` and shows `etLoginEmail`. The other branch probably does the reverse. The trouble is that sign-in and sign-up share the same email field and link, but each keeps its own flag. If the user toggles in one mode and then switches mode, the other mode's flag no longer describes what is on screen. The next tap can then re-show the field that is already visible, so it takes two taps and the label is wrong.

I'll decide the switch from the shared UI itself: if `etLoginEmail` is not `View.VISIBLE`, the phone field is showing, so switch to email. I'll keep assigning the flags, since other code probably reads them, for example at submit time. The flag for the other mode can still be stale, though, and its readers need a look. A test should toggle to email in sign-in, switch to sign-up, tap once, and expect the phone field with the matching text.